The report-user screen is out of step with the rest of the reporting flow. Its back handling calls an unclear method, o(), on the inner nav controller, so it is hard to tell whether the inner page is popped before the screen is left. It also uses an older top bar and state name. It should behave and look like the report-post screen: back goes through the inner pages first, then leaves the screen.

Today ReportUserScreen collects viewModel.uiState and shows a NavigationTopBar wired through onBackClick. On the Back navigation event it calls navController.o() and calls navigator.pop() only when that returns false. The name o() says nothing about what it does, so the back path is hard to check. The report-post screen handles back with popBackStack() on its animated nav controller and falls back to the outer router when that returns false. I use the same call here. It pops an inner page when one exists and returns false on the start destination, which is when the outer navigator should pop. The edge case is the start destination, where a single back press must leave the whole screen.

I also switch to TransparentTitleTopBar, whose callback parameter is onClickBack, and read viewModel.state, the name the nav graph already uses. The back callback keeps ReportSubmitAction(viewModel). That name is unclear for a back handler and is worth a look. Tests should check that back from the comments page returns to the previous page, and that back on the first page pops the outer navigator exactly once.